The view binding classes, FragmentAiHelperTimeLineBinding among them, import annotations and the ViewBinding interface from bare `annotation` and `viewbinding` packages. They also mark `inflate`'s parent with an unusual `Nullable2` annotation. These imports should resolve to the standard AndroidX annotation and view binding packages so the classes compile against the project's real dependencies.

Right now FragmentAiHelperTimeLineBinding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. `inflate` marks its `parent` argument with `@Nullable2`. These package names are unclear to me. The project's other imports already use AndroidX, such as `androidx.constraintlayout` and `androidx.cardview` in sibling bindings. That means these bare names probably do not match any library on the classpath, so the file probably fails to compile. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to switch the parent annotation to the standard `@Nullable`. I am not adding shim classes under the odd packages. That would keep a nonstandard API alive for no benefit.

The same pattern repeats across many generated-style binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and others. They all need the identical edit, and I still need to search the project for any remaining `Nullable2` or bare `viewbinding.` imports. No behaviour changes. Inflation stays unattached, and `attachToParent` still calls `parent.addView`. A build that compiles every binding class is the real test.